Two bugs in the shop purchase flow. The materials line shows the total needed (quantity times amount bought), but the red "not enough" colour is judged against a single set, so a player holding too little sees it uncoloured. Separately, the quantity-selection form opens with the unselected value instead of the available amount. Both should reflect the real numbers.

In the extra-materials listing, each line prints `source.quantity*num`, but the held count from `p.bag.getItemNumByID` is compared only against `source.quantity`. With a need of 2 per unit and 3 units, the line reads "x 6", yet holding 4 passes the check and is not coloured red. The existing comment even documents this mismatch. The fix is to compare against the same product that is displayed, so the colour and the number agree. I'll rewrite the comment to match. A test should pin down that 4 held against 2 × 3 takes the red branch (0xff0000), while 6 held does not.

Further down, the form opens only when `selectQua <= 0 && item.quantity > 1`, but `createGoodsProvideForm` is passed `selectQua` itself, which at that point is zero or negative. That is probably why the picker has no meaningful range. Passing `item.quantity` gives the form the real available amount. The later clamp to at least 1 stays as it is. A check should confirm that the form receives `item.quantity`.